When renaming a folder from the search results, the rename dialog prefills the name field with the folder name cut at its last dot, so a folder like "photos.2023" shows only "photos". The suffix field is hidden for folders, so the user can neither see nor keep the rest of the name. The dialog should show a folder's full current name for editing.

The binder already treats folders differently. When isFolder is "1" it hides tvPoint and etSuffix, and the existing comment says the confirm listener ignores the suffix for folders. Yet etTitle is always filled with FileNameUtil.getFileNameWithoutExtension(fileBean.name!!), whatever the type. So for a folder whose name contains a dot, the part after the dot goes into a hidden field. The title then starts out truncated, and if the user confirms, the folder is probably renamed to that shortened name without them noticing.

My fix fills etTitle with the full name when isFolder is "1" and keeps the split only for files. I also update the comments to match. I leave the etSuffix assignment as it is: for folders it still gets the extension, but that field is hidden and ignored on confirm. The other option would be to show the suffix field for folders, but that makes the folder UI and the confirm logic inconsistent. Names without a dot probably come out the same either way. A test should check that a dotted folder name appears whole in etTitle, while a file such as "a.txt" is still split into "a" and "txt".